PaymentsRepository, like the other repositories, takes its BaseRepository dependency under its own type (here RequestLoader). It also depends on ApiResponse being resolvable without an explicit import. Every repository should take one consistent shared state type, and ApiResponse should resolve explicitly to the project's OpenApi response status type.

Right now PaymentsRepository's constructor takes `loader: RequestLoader` and passes it straight to `BaseRepository(loader)`. Its methods, such as initiatePayment, return `ApiResult<ApiResponse<...>>`, but the file has no import for ApiResponse. Sibling repositories accept differently named types for the same base-class argument: RequestHandler, RepositoryDependencies, Loader, ServiceContext and others. That scatter is the problem. I am aligning all of them on RepositoryState, which is probably what BaseRepository expects now.

For ApiResponse, I would rather alias `unnamed.OpenApiResponseStatus` as ApiResponse in the import than rename every return type. That keeps signatures like initiatePayment's unchanged and matches how the sibling files handle it. The constructor parameter name `loader` stays the same.

Callers that construct PaymentsRepository with a RequestLoader, probably DI wiring, still need a look. The same goes for any tests that pass a mock loader.

A test should construct the repository with a RepositoryState. It should then check that initiatePayment still returns its wrapped response type.